The refund sheet and other screens still type their API requests with a custom wrapper named ApiCall. That wrapper is imported from several different packages across the app. The requests should use Retrofit's standard call type everywhere, so the code agrees with what the API service returns and with how the request manager runs calls.

In TicketRefundSheetView, the reservation-removal path gathers the results of apiService.removeHardReservation, one per reservation, into an ArrayList of ApiCall<ReservationDeleteResponse>. The wrapper is imported from calls.ApiCall. Other files import ApiCall from app.api, app.calls or requests instead, which makes me think the call type has drifted apart across the project. The base TicketRefundSheet, plus places such as DeleteAccountFragment and ChangePasswordCallback, are moving to retrofit2.Call. So here I swap the import and make the list element type Call<ReservationDeleteResponse>.

I could keep a local alias or wrapper, but that would keep the split the rest of the codebase is removing. Using retrofit2.Call directly is simpler. The reservation-empty branch that calls refundSupplements stays the same. What still needs a look is whether the API service methods and RequestManager.enqueue now accept Call, which is probably changed elsewhere. A build check is the main test. Beyond that, a test should confirm that every reservation still produces one removal request.